The painting quiz screen has three problems. Jumping to a question from the question picker leaves the back and next buttons showing whatever state they had before, instead of state that matches the chosen question. The countdown timer keeps running after the fragment's view is destroyed. The matched and unmatched answer lists can fill up with duplicate entries when results are recorded again, which skews the results.

When an option is picked, the handler sets `currentIndex = selectedId`, calls `displayListView`, and hides `optionsContainer`. It never changes the navigation buttons, so they keep the visibility they had before the jump. I'll make the back button visible only when `currentIndex > 0` and invisible otherwise, and make the next button visible. I'm using INVISIBLE rather than GONE for the back button, probably so the layout doesn't shift. The last question may need special handling for the next button, which I still need to check against the normal navigation path. `onDestroyView` closes realm but leaves `countDownTimer` running. A tick after teardown could touch a dead view or the closed realm, so I'll cancel the timer there, after a null check because the timer may never have started.

The duplicate problem comes from `matchedAnswers.contains(answeredResults)`, which tests whether the list contains the whole RealmResults object. That is essentially never true, so `addAll` runs every time and the same records get appended repeatedly. The same bug exists for `unmatchedAnswers`. I'll loop over the results and add each item only if the list doesn't already hold it. Equality of Realm objects here probably depends on how `PaintingDecoratingLevelTwoObject` implements equals, and that needs a look. Tests should confirm that repeated calls keep each list free of duplicates, that the back button is hidden at index 0 after a jump, and that no timer ticks happen after the view is destroyed.